The controller's total-time label is wrong after switching media: it keeps showing the first media's duration, or a stale 0 if the duration was read before the player was prepared. Each new media should show its own total time once it is known.

Right now getDuration() asks mOkmediaPlayer for the duration only while mDuration is -1, and caches whatever comes back. If the call happens before the player is prepared and returns 0 or a negative value, that value sticks and is never refreshed. setmMediaInfoList() also never touches mDuration, so after the first media is loaded, the next one keeps the old total time. That matches the symptom: a second media of different length shows the first one's time.

I'll fix both sides. In getDuration() I'll re-query the player whenever the cached value is 0 or below, so an early unprepared read no longer sticks. In setmMediaInfoList() I'll reset mDuration to -1, so a new list forces a fresh read.

A cached value above zero is still reused, which is the point of the cache. When there is no player, the cached value is returned unchanged. A test should load a 60-second media, then set options with a 30-second one, and check that total_tv reads "00:30".